The JSON parsing code in DataDrugMaps, and in the related generated classes, has redundant loop initialisers like `ix = ix` and arithmetic noise like `(s.length()-0)` or `(0+1+1)`. This trips compiler and IDE self-assignment warnings and makes the parsers harder to read. It should be cleaned up with no change in behaviour.

In DataDrugMaps.fromJSON the loop that scans for the opening `[` starts with `ix = ix`, and so does the loop that walks a single element while it tracks backslash escapes, quotes and bracket depth. In both places `ix` is already set where it needs to be: to 0 before the first loop, and left at the element start before the second. The self-assignment does nothing, and tools flag it. Leaving the initialiser empty gives the same semantics. I keep the loops as `for` rather than turning them into `while`, so the code stays close to the other generated parsers and the change is easy to check.

The same pattern shows up in DataFacilities and DataDrugMap. Params, Param, ParsedSessionAuth and ParsedSession have a related kind of noise, such as `-0`, `+0` and `0+1+1`, which reduces to plain `ix`, `s.length()` or `2`. I clean all of these together, and other generated classes probably need a look too. A test should parse a known DataDrugMaps JSON array, including escaped quotes and nested brackets, and assert that the output and error positions are unchanged.